Several identifiers in GameLogic are misspelled, and the misspellings spread into the other classes that use them. There are maigcType, maigcname, FSfilp, runFightPoninterX/Y, delectMydaoju, delectWeapon and adddGxProp. These names make the code harder to search, read and review, and new code keeps copying the typos. Each one should be spelled correctly, in GameLogic and at every use site in the other classes, including comments that mention them. Game behaviour must stay exactly as it is: the same values, indices, drawing positions and item-deletion effects.

GameLogic has a cluster of typo'd names. The field maigcType holds the magic currently queued or selected. It is written when the player casts (myMagic[type][1]) and read in several places: magicAAttack, magicCj, setMagic once the hero reaches action 23, the bullettime wait before action 25, the teach-step check for type 4, the debug screen that clamps it between 0 and 5, and the doubling of sumHprop[4] when it equals 1. The same misspelling is also used as the parameter name in magicAAttack, setaddTech and magicCj, where it shadows the field. Alongside it are maigcname, FSfilp (the flip row passed to initAnchor when drawing bullets), runFightPoninterX/Y for the fight button, and the methods delectMydaoju, delectWeapon and adddGxProp.

Nothing is broken at runtime. The cost is in maintenance: grepping for "magicType" finds nothing, and a reader can't tell whether "delect" means select or delete. The fix is a pure rename. Every declaration and every reference should change together, and no logic should move. I'll keep the parameter names in magicAAttack, setaddTech and magicCj matching the field, as they do today. The shadowing stays exactly as before, so each body still reads its argument and not the field.

The alternative the code suggests is to add correctly spelled aliases and keep the old names as deprecated forwarders. That would leave two names for the same state, and the field case can't be forwarded cleanly in Java anyway. These are package or public members used by a small set of sibling classes, so renaming them outright is simpler. I'll rename the fields and methods and update the callers in the same change.

Several outside callers need updating. The menu/SMS key handler calls l.delectMydaoju in many places (selling items, consuming scrolls, weapon deletion) and l.magicAAttack(l.maigcType) after scroll use. DhLogic calls logic.delectMydaoju when swapping weapons. Rw reads logic.maigcType to choose mnameimg, shifting the index down by one for types 3 and up, and in the enemy-launch condition action > 22 && magicType < 6. Comments in Rw and GameLogic that name maigcType or FSfilp should be fixed too, so a text search stays consistent. I still need a project-wide search for delectWeapon, adddGxProp, maigcname, FSfilp and runFightPoninter. Any reference to them from other classes, or through reflection or string names, would need the same update. Probably there are none beyond GameLogic.

For edge cases, I need to make sure no local variable or parameter elsewhere already uses a new name in a way that would now shadow or collide with the field. In particular, a method with a local magicType would silently stop touching the field. The compiler catches references I miss, but it won't catch that kind of new shadowing, so I should check it by hand. The Chinese string literals in maigcname, the numeric values in FSfilp, and the button coordinates 560 and 220 in runFightPoninterX/Y stay byte-for-byte the same.

A behavioural test isn't really the point here. A clean compile of the whole project is the main check. Beyond that, a quick play-through should confirm that casting each magic type still picks the same bullettime and mnameimg frame, that the fight button still responds at the same coordinates, and that selling or consuming items still clears the inventory slot.